The documents tests leave two user paths unchecked. After a document is renewed, the history screen should show the earlier due date. The picture link on a document's detail screen should lead to the bytes that were actually uploaded. Both can break without any test failing.

The account screen test is also fragile. It expects exactly four assets, but other areas of the suite seed assets into the same back end, so that figure is not stable. The documents tests should cover renewal, history and the picture link, and should agree with whatever data the back end really holds.

Today the documents tests cover creating a document with pictures, the due list, and the account screen, but not the renewal path. I want one test that follows the path a user takes. It opens document 6 from the due list, goes to its detail screen, and picks renew from the menu, which should start DocumentRenewActivity. The renew screen should offer the stored due date moved on by the interval, 60 months, so 30/06/2032. After saving, the screen finishes, and both the local Realm copy and the back end's stored record carry the new date. The back end should hold "2032-06-30". Last, DocumentHistoryActivity should list the permit with asset TN09EF9012 and the old date 30/06/2027.

I start from the due list rather than the documents list on purpose. The due list loads once. If a reload were still in flight when the renewal lands, it could write the old date back into Realm, and the test would either fail for the wrong reason or pass by chance. There is a second timing trap on the renew screen. Until the screen has its fetched document types, saving reports "Document is required". So I wait until the spinner inside document_dname shows "Permit Renewal", idle the main looper briefly, and only then click save.

The history check has to read rendered rows, not adapter data. I wait until the adapter has at least two items, then measure and lay out the RecyclerView so view holders exist. I find the row whose document_type text is "Permit Renewal", so other history entries do not matter. I then check asset_name and due_date on that row.

For pictures, the existing upload test already confirms that the stored file path matches frontImg and that its content type is image/jpeg. I extend it to open DocumentDetailActivity for the saved id and click lDocFront. From the started activity I take the "Path" extra, or "image_uri" if that is absent. I fetch that URL bare, the way the full-size view probably does, and compare the result byte for byte with the base64-decoded data the back end stored. This catches a link that points at the wrong place or needs headers the viewer does not send.

The account test asserts a literal "4" for the asset count. Other test areas seed assets into the same back end, so the literal goes stale. Rather than keep bumping it, I count the store's assets whose AccountId is "2001" and compare that with accountDetailAssetNums. The test then checks that the screen reflects the back end, which is the behaviour that matters. Name, phone and the call intent stay checked as they are.

The new test chains several screens, each waiting on the back end, so the per-wait limit in waitFor looks tight at 15 seconds. I raise it to 30. A correct run still returns as soon as its condition holds, so only a genuinely stuck wait takes longer to report. The new assertions need assertArrayEquals, URL and Base64 imports. Beyond this file, I still need to look at whether the renew, history and detail screens expose the fields and extras these tests read, or whether they need adjusting.